The DB2 LUW export change command produces a broken ADMIN_CMD call when the export text contains a single quote, because the quote ends the string literal early. Its single-DDL view also returns a UDT comment instead of the call when UDT comments are present. Both should yield the actual, valid call.

Today getSingleDDL takes getAllDDL and, whenever there is more than one entry, returns index 1 on the assumption that only one comment line precedes the call. When UDT comments are also emitted, index 1 is a comment line and the call is further down. The leading entries are all comment lines and the call comes last, so returning the last element is correct however many comments precede it. The single-entry and empty cases stay as they are.

The call builder wraps exportCommand.getCommand() in single quotes verbatim, so any quote inside the export text, for example in a WHERE literal or a file path, terminates the SQL string early. SQL escapes a quote inside a literal by doubling it, so I replace each ' with '' before appending. Tests should cover export text containing quotes and a command with one or more UDT comments, checking that getSingleDDL returns the CALL statement.